The forum list contract's method names and parameter names no longer describe what the presenter actually does. selectTab loads boards for a parent id, loadArticleList fetches recommended articles, and the int parameters are mislabelled. Callers can easily pass the wrong value. The contract should say what each method really does.

In BoradListPresenter, selectTab(int) already names its argument parentId. It puts that value into the request for forum/getBoradV2, so it loads boards and has nothing to do with tab positions. loadRecommend just calls it with 1. loadArticleList calls auths/getActicleRecommendList, so it fetches recommended articles, not a general article list. I'll rename these two to loadBoards(int parentId) and loadRecommendArticles(), and update the chinese comments to match. The renames must also be made in BoradListPresenter and at the two call sites in CommunityFragment, in the refresh path and in showBoards.

loadForumList's argument is a page, so I'll call it page instead of type. loadForumsByType is the riskier one: three ints whose order the compiler cannot check. I'll name them parentId, boardId and page to match what the implementation probably sends, but the override and every caller still need a look to confirm the order. Since only names change, existing behaviour should stay put. A test should pin down that loadBoards sends the given parentId to forum/getBoradV2.